The map-change test only checks that the giant on Campo Sangrento shows full health when we arrive. That is its untouched starting state, so the check passes even if the client never refreshes what it knows about a map it has just entered. The test should prove that arrival shows what changed while we were away: Heroi Comum's new tile, and the giant's current, lowered health matching the server. The ranged-ammo test should also cover taking the bow and arrows off and putting them back on. Finally, waiting for Heroi Comum's messages should give up after ten seconds in total, not ten seconds per message.

Today the map-change test starts Heroi Comum with a plain `outroEntra()` and walks my player around map 1 and onto Campo Sangrento at (1,1). Only then does it look up monster 2 and assert that its HP equals its max HP. That assertion cannot tell a client that refreshes the new map's state apart from one that just shows whatever it loaded at login. Nothing changes on that map while I am away, so the stale picture and the fresh one are the same.

I want something to really happen on Campo Sangrento while I am elsewhere. The `pkNoCampoSangrentoEMorteDoHardcore` test already places Heroi Comum there. It moves player 3 to map 2 at (2,1) and gives him 100000 max and current HP so nothing there can kill him. I will pull that setup into a helper, `outroEntraNoCampoSangrento`, and call it from both tests instead of copying the five setter lines. The PK test keeps its own hardcore setup for my player and just calls the helper.

In the map-change test I grab the giant's `UiMonstro` right after login and assert it starts at full HP, so the baseline is explicit. After my first step on map 1, Heroi Comum sends `Andar` to the right twice. The first send probably only turns him, and the second moves him to (3,1). I wait for the broadcast carrying id 3 and x 3. Then he attacks monster 2 until the server-side `Monstro` shows less HP than the max. An attack can miss, so this is a loop, capped at 20 tries so a broken server cannot hang the test.

On arrival the test checks three things. The client's HP for the giant must equal the server's. That HP must be below the max, which proves the hit really happened. And right-clicking (3,1) must select player 3, which shows the client placed him on his new tile and not at (2,1). That last check depends on (3,1) being empty of other actors; I still need to confirm that the giant does not sit there on this map.

`outroRecebe` currently calls `poll(10, SECONDS)` on every loop pass. When many unrelated lines arrive, the total wait can grow well past ten seconds before the method gives up. With more traffic from Heroi Comum walking and attacking, that matters more. I will compute a deadline once and poll for the time left in milliseconds. If the time runs out, poll gets a zero or negative wait and returns null at once, so the loop ends.

In the ammo test, right after entering I will drag the arrows and the bow off using `arrastar(10, 100)` and `arrastar(9, 100)`. Then I put the bow back, and then the arrows, with `arrastar(9, 600)` and `arrastar(10, 600)`. I then assert that the weapon slot holds item 9 and the shield slot holds item 10, before the existing last-arrow checks run. This should show whether re-equipping leaves the pair usable. The client-side refresh on map entry, and anything needed for re-equipping, lives elsewhere and still needs checking against these assertions.